UserContext has two names for the same thing: getCurrentUser() simply returns getUser(), and getContext() simply returns getAppContext(). Callers and tests mix the names, which makes the API confusing. Drop the duplicate accessors and make every caller use a single name for each.

In UserContext, getCurrentUser() only returns getUser(), and getContext() only returns getAppContext(). Both are thin aliases. Production code uses them in several places: GiftModel, NoxSdk's share panel, and LoginPresenter's heartbeat and toast paths. Tests across the project, including this session test, use getCurrentUser() as well. I am keeping getUser() and getAppContext() because they are the underlying methods. Keeping the aliases and deprecating them instead would leave the same ambiguity in place. Because the aliases return exactly what the real methods return, switching callers changes no behaviour.

Once the aliases are deleted, every reference has to move or compilation fails. In this test that means the token snapshot before and after expireTokens(), and the sendVerifyCode argument. Nothing about what the tests assert changes. They still pin down that the token is refreshed and that later calls still run. The other renames that accompany this, getList to getDataList and getStatus to getCode, probably follow the same cleanup and need checking wherever they are used.